Our OneSignal integration calls the SDK through short, unclear names: the extender service extends `s`, overrides `a(af)`, and calls `OneSignal.c(...)` and `OneSignal.a(...)`. The same names appear in the notification handlers, app setup, tagging and settings code. No one can tell which SDK feature a line uses without digging, so reviews and SDK questions are slow and error-prone. The notification code should read in the SDK's documented API names, and behaviour should stay exactly the same.

Right now the extender service overrides `a(af)` and reads the notification's extra JSON through `notification.c.f`. It toggles sound with `OneSignal.c(true/false)` depending on the "sound" field. It switches in-focus display between `OneSignal.l.InAppAlert` and `OneSignal.l.Notification` based on "is_in_app". It builds an `s.a_2` and passes it to `a(data)` unless "is_show" is "0". The logic is fine. The problem is that none of these names says what it does.

I'm mapping each reference to the SDK's public name: `NotificationExtenderService` and `onNotificationProcessing`, `OSNotificationReceivedResult.payload.additionalData`, `enableSound`, `setInFocusDisplaying` with `OSInFocusDisplayOption`, `OverrideSettings`, and `displayNotification`. I could add comments or a wrapper around the cryptic calls, but that leaves the confusing names in place. I'm not touching the JSON handling or any conditions.

The catch is overloading. `OneSignal.c` is `enableSound(boolean)` here but `deleteTag(String)` in the post and auth code. `OneSignal.a` covers `sendTag`, `getTags` and display options. So I have to resolve each call by its argument types, not by name. The `(OneSignal.GetTagsHandler)` cast in FeedTest exists only to pick an overload, and it can go once the call is `getTags`. The other files need the same treatment: the received and opened handlers, the `startInit` builder chain and `setEmail`, `sendTag`/`deleteTag` wherever `ao` or `OneSignal` is used, and the subscription state and `setSubscription` in settings. Tests should confirm that behaviour is unchanged, especially that the post tag still shows up in `getTags` after turning on notifications for a post.